The password watcher in the set-password dialog still calls the old password-filter helper and the old password-field accessor, which no longer match the renamed registration helpers and dialog accessors. It needs to use the current names so it builds and keeps cleaning typed passwords.

Today the watcher does nothing when the text is empty. Otherwise it passes the text to AccountUrls.filterPassword. A non-null result means the text was changed, so the watcher writes it back through SetPasswordDialog.getPasswordEdit and moves the cursor to the end, because setText resets the selection. The write re-enters the watcher with the already-filtered text. The helper and the dialog accessors are being renamed across the project: the clear-click listener and ModifyPasswordTask now use getPasswordInput. So I point this watcher at AccountUrls.truncateAtNonAscii and getPasswordInput, and I keep its logic exactly as it is. I need to confirm that SetPasswordDialog really exposes getPasswordInput, since its other accessors are being renamed too.

The new helper name suggests that it cuts the password at the first non-ASCII character. It still has to return null for input it leaves untouched, or the write-back would loop forever. A test should check that an ASCII-only password is left unchanged, that typing a non-ASCII character shortens the text with the cursor at its end, and that clearing the field does not trigger any write.